In My Recordings, a picture picked with "Choose from gallery" seems to be added: after Done it shows in the list. But it is never kept on the server as a recording. When the list is read again, for example by switching to the Screenshots filter, the picture is gone. Users lose screenshots they believed were saved. A picture added this way should be stored as a recording on the server, exactly once, and should still be listed under Screenshots after the list reloads. The existing video case must keep working, with the Screenshots filter still leaving videos out.

The recordings test has one long case, aPickedVideoIsAddedAndTheScreenshotsFilterLeavesOutVideos. It opens the add dialog, goes to CustomGalleryActivity, and writes a small file into the picker's cache dir. It then builds a CustomGalleryItem marked as selected, returns it as "captured_list", taps Done on the upload screen and checks the row in myRecordingsRecycler. After that it opens the feed_filter dialog, picks screenShots, and asserts that the video "Mash tun walkthrough.mp4" is not shown. That last check only tests the filter. The only upload check looks at the local list, and that list probably gets the row added on the client whether or not anything reached the server. So the test never saw that recordings were not being kept.

The cause is probably in MAUploadModelQManager. It only moves a queued model on when its modelType is "File" or when isSendClicked is set. A recording upload is neither, so it likely waits in the queue and is never sent. Even if it were sent, the URL carries nothing that marks it as a recording, so the server could not file it under recordings. I plan to let "MY_RECORDING_UPLOAD" through the same gate as "File", and to add recording=Y to its URL in place of the doc or conversation parameters. A simpler option would be to set isSendClicked on these models. But that flag means a user tapped send, and other code probably reads it that way, so I'd rather keep recordings as their own case.

In the test, a second case needs the same gallery steps with a different name and mime type. So I'm pulling them into addFromGallery(recordings, name, mimeType) and the filter steps into filter(recordings, option). The video test shrinks to a few calls and its assertions stay the same. The file content can stay the short ftyp byte array even for a .jpg, because only the path, name, type and size reach the item. item.id stays "2", which does no harm since each test adds one file.

The new case, anAddedPictureIsKeptOnTheServer, adds "Fermenter valve.jpg" as image/jpeg. It asserts that Screens.stored("recordings", "name", ...) holds exactly one entry. That catches both a missing upload and a doubled one, which could happen if both the gate change and some retry path send the same model. It then switches to Screenshots, which reads the list again, and checks that the picture is in the recycler. This is the view a user would have after a reload, not the row added on the client.

Other things need a look. Other callers that build models with this modelType should still behave. Any code that adds conversation_id should not also fire for recordings, since the new branch comes before that one and replaces it. The video test stays as a regression guard: once videos reach the server, the Screenshots filter must still leave them out.